The image upload grid adapter no longer builds against the shared app libraries. The application context accessor has moved to a new package and is now a property. The screen width helper is a property too. The old image request factory is gone. The loadImage extension and the upload entity's thumbnail path helper have new signatures. The adapter has to compile again and keep its behaviour: four equal columns, the "add" placeholder tile, local and remote thumbnails with an error image, the delete toggle and drag reordering. Otherwise the supplier app's image upload screen cannot ship.

The adapter works out its column width as screen width minus 20dp, divided by 4. It reads the screen width through ToastUtils.getScreenWidth() and the display metrics through AppContext.getContext() from app.core. In onBindViewHolder, the add-symbol tile loads its drawable through ImageRequestsFactory. Local and remote thumbnails go through the loadImage extension with centerCrop = true. For remote ones, getThumbPath receives the item width converted to whole dp. The shared libraries have been reorganised. The sibling adapters now import AppContext from app.config and use AppContext.context, and they read ToastUtils.screenWidth as a property. So every one of those calls here breaks for the same reason, and the fix is the same mechanical migration they received.

For the add tile, I call Glide.with directly with the same asDrawable().load(...).into(...) chain. Wrapping it in loadImage might apply defaults I don't want for a plain resource. loadImage probably no longer accepts a centerCrop argument, so I drop it from both calls. Before settling on that, I need to check whether the new loadImage crops by default or whether the ImageView's scaleType in the item layout handles it. Otherwise the thumbnails could render uncropped. getThumbPath now appears to take a Float. I keep rounding to an Int dp value first and pass size.toFloat(), so the requested size and the width and height given to loadImage stay the same as before.

In the drag callback, the names list probably receives nullable strings from its source now, so I widen it to List<String?>. Any code that reads an entry will have to tolerate null rather than assume a value. itemWidth has to become non-private, probably because a caller outside the adapter needs the computed column width. I should confirm who that caller is instead of guessing.

Beyond compiling, a test should pin down three things. First, itemWidth still equals (screenWidth − 20dp in px, truncated) / 4; the doc comment's example of 1080px at density 3 gives 255. Second, the dp size passed to getThumbPath rounds the same way, giving 85 for that example. Third, the delete view stays INVISIBLE for the add tile and follows showDelete for real images.